Clerk handlers across the client code report whether they handled an event or request by returning the bare integers 0 and -1. These numbers say nothing on their own, so readers lean on scattered comments such as "handled" or "not handled" to know what a return means. Every clerk, starting with the splash/login clerk, should report its outcome through the shared named accept and reject results, so that the meaning of each return is plain at the call site. Behaviour should not change.

In the splash clerk, the focus-move helpers (moveFromAccountNamePane, moveFromDirectorNumberPane, moveFromPasswordPane) return 0 once focus moves. The dispatcher that picks among them returns -1 after Log.fatal("Shouldn't get here"). The login path returns -1 when editingMessages has messages or when the director reports an error, in both cases after calling handleError and resetting the cursor. The office setup path returns 0 once it has queued the event on the AWT dispatch thread. Across the clerk family 0 means accepted or handled and -1 means rejected or not handled. Nothing in the code says so except a few inline comments in other clerks.

I want to use the named ACCEPT and REJECT results, reachable from FevClerk, in place of the literals. The values must stay 0 and -1, because callers probably still compare numerically, and the return type should stay int so that no signature or override breaks. I will not switch to an enum or a boolean here. That would touch every caller and subclass override at once. What I want now is readability with no change in behaviour.

The change covers many files. The widget panel, data component, selection list, calendar, admin operation and data entry form set clerks all get the same swap. I must leave alone any 0 or -1 that is not a clerk result, such as a cursor index or a count. I should also check whether any caller tests for a specific negative value other than -1. A test should fix the constant values to 0 and -1, and confirm that the splash login error path still returns the reject result while a successful focus move returns accept.